When a screen is recreated, for example after rotation or when a fragment's view is rebuilt, it acts again on the last link or home action its ViewModel already delivered. A handled link reopens, or a handled action repeats. Each event should be acted on exactly once.

HomeComposeViewModel exposes linkActionEvent and homeActionEvent as plain MutableLiveData. LiveData keeps its last value and hands it to any observer that registers later. The comment here even presents that as a feature: a later observer gets the most recent action straight away. HomeFragment observes both with viewLifecycleOwner, so every new view replays the stale action, and the link observer already force-unwraps it with !!. I could wrap each value in a consumed-once event object or switch to a flow. The lighter fix is to make the types nullable, LinkAction? and HomeAction?, and have the observer set the value back to null once it has handled it. That keeps every existing observe call site in place.

Observers then have to ignore null. For links, the value should be cleared before processLink runs. The same pattern applies in SearchViewModel, SlideMenuViewModel, the login, captcha and phone ViewModels, and BaseViewModel's toastMessage, so their screens need matching observer changes. Because homeActionEvent is posted from any thread, rapid posts still merge into the last one. A test should recreate the view and check that no action is delivered again.